When the chyron first appears, tapping its first (job) tab does nothing; the user has to tap another tab before the job tab will open. Every tab, including the first, should open the chyron on the very first tap.

Right now setupTabs adds one tab per ChyronManager.GuidanzTab, up to DO_NOT_USE_LAST.getValue(), using addTab(newTab()). TabLayout selects the first tab added to an empty layout automatically. So tab 0 is already selected before the user touches anything, and a tap on it counts as a reselect rather than a selection. The chyron probably opens only on a selection, and ChyronManager appears to assume nothing is selected at the start (selectedIndex -1), so that first tap is lost.

The fix is to add every tab with the two-argument addTab and setSelected set to false, so the bar starts with no tab selected, matching ChyronManager. I prefer this to opening the chyron on reselect, which would confuse "open" with "tap the tab that is already showing". I'll also update the class comment to record the no-selection start. The test should build an intake activity with the chyron, tap tab 0 once, and check that layoutPager is visible. It should then switch tabs and come back, and check that the job tab lists the assessment's rows.